Some variable names in the debug tools and the settings screen say the wrong thing. A boolean for whether the correct answer is submitted is called `submitTest`, and question metadata is held in `user`. Rename them so they say what they hold, without changing behaviour.

In `saveDateQuestion`, a random boolean `submitTest` decides whether the question's answer or `distractors[0]` is submitted. The same flag is passed to `QotdRepository.submitAnswer` as its correctness argument. The name suggests a test submission rather than "this is the correct answer", which is misleading next to the comment about choosing the answer or the first distractor. I'm renaming it `submitCorrect`, and the logic stays the same. I'm keeping it a local rename and not restructuring, for example into two explicit branches, because the intent is already clear once the name is right.

The same cleanup applies to the settings screen. `user` is really a `QuestionsMetadata`, and `loadCurrentUser` only displays the last version check. They become `questionsMetadata` and `loadLastVersionCheck`, and every reference is updated together, including the `!!` uses. These are pure renames, so I don't think a new test is needed. Compiling and a quick manual run of the debug date-question path should be enough.